The paging logic in the prediction header adapter, and in the weather row adapter too, compares view visibility against a bare 0. Nearby comments explain raw numbers such as field 5, field 2 and 10 meaning LENGTH_LONG. This makes the code hard to read and easy to get wrong. The checks should say what they mean through the named framework constants, and the comments should stop decoding magic numbers.

When there is more than one page, the header's getView picks which of the two page layouts to show. It tests holder.firstPage.getVisibility() != 0 or holder.secondPage.getVisibility() != 0 and then flips the pair, setting one INVISIBLE and the other VISIBLE. The setter calls already use View.INVISIBLE and View.VISIBLE, so only the comparisons still use the raw value. View.VISIBLE is 0, so writing it as the constant changes nothing at runtime. The behaviour stays the same, including the case where the selected page is already visible and nothing is touched. The weather row adapter has the same pattern on firstPageLayout and secondPageLayout, so it should get the same edit to keep the two consistent.

In the date-label builder, the code already uses Calendar.DAY_OF_MONTH, Calendar.MONTH and DateUtils.LENGTH_LONG. The comment above it still explains them as fields 5 and 2 and the value 10, which only adds noise. I'll cut it down to the one useful point: getMonthString takes the zero-based month directly, so nobody adds 1. The comment about unit 1 being DIP next to setTextSize(TypedValue.COMPLEX_UNIT_DIP, …) can lose its numeric decoding the same way. There is no logic change, so existing tests should still pass. A test could still pin down that the selected page ends up VISIBLE and the other INVISIBLE, and that the month name matches the zero-based Calendar.MONTH.